The hidden-folders screen no longer matches the rest of the project. Its adapter field has a different type from the FolderListAdapter it is given, and it still uses an older empty-state helper and its old method names, while other list screens already use the shared empty-state view. Make this screen build and behave like the others. An empty result should show the folder image and the "no hidden folders" text with no action, and a non-empty result should show the list.

ActivityHiddenFolders declares `folderAdapter` as a `FolderAdapter` from the `adapter` package, but it assigns a `new FolderListAdapter(this)`. It also imports `EmptyStateView` from `helper` and calls `setActionEnabled`, `showEmpty` and `hideEmpty`. The shared `widget.EmptyStateView` offers `show`, `hide` and `setButtonTextEnabled` instead, and SearchFragment and ActivityPlaylistEdit are moving to `show`/`hide`. So the fix is to type the field as `FolderListAdapter`, drop the stale import, and point this screen at the widget class. A wrapper that keeps the old names would leave two vocabularies for the same view, so I won't add one.

The widget inflates its stub lazily, only once it is shown or loading. `setEmptyImage` turns the icon on, and `setButtonTextEnabled(false)` clears the button flag, which probably takes over the old action-disabling. That needs a quick check in the rest of `update()`. Order still matters: the first load starts only after the adapter and the empty view exist, because `onDataLoaded` consults both. The `getItemCount() == 0` check after `setData` stays as it is.

A test should pin down two cases. When zero hidden folders load, the inflated empty root is visible with the image and text, and the RecyclerView is invisible. When at least one folder loads, the empty root, if it was ever inflated, is gone and the list is visible.